Locale checks, date formatting, unit conversion and discount text all live on a class named `PriceFormatter`. That name says nothing about most of what these helpers do, and it misleads anyone who reads the date pickers or listing items. The helpers should sit under names that fit their purpose, and locale-dependent display must not change.

Right now the year wheel in WorkExpToDatePickerStrategy builds each entry's display name by asking `PriceFormatter.isChineseLocale()` or `PriceFormatter.isTraditionalChineseLocale()`. If either is true, it formats the value with `mYearString`. Otherwise it uses the bare number. The base and "from" strategies, the takeaway time picker, listing items and the voucher detail item all lean on the same grab-bag class. They use it for unrelated things: date formatting, `dpToPx`, scaled text size, date normalization and discount text. I'm splitting it by role. The `isChineseLocale` check and display-text helpers go on DateTextFormatter, and `isTraditionalChineseLocale`, general conversions and formatting go on CommonUtils.

For this file it is a pure re-point. `isChineseLocale` moves to DateTextFormatter and `isTraditionalChineseLocale` moves to CommonUtils. The branch condition and output stay identical, so there is no behavior change. Every other caller of the old class needs the same treatment, and the callers not yet covered still need a look. A test should pin down that the year display strings still match for simplified Chinese, traditional Chinese and other locales.